The data-binding classes, such as the empty achievements view binding, don't compile against the androidx data binding library. They use a private component type, and their onFieldChange override has the wrong parameter order. They should build on the library's own types and signatures so the generated bindings compile and keep working.

This binding takes a BindingComponent in its constructor and passes it up to its ConstraintDataBinding parent. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The library declares onFieldChange as (int, Object, int), so the current override probably doesn't match the abstract method and fails to compile as an @Override. Since this class has no observed fields, the body just returns false, and that stays the same. The only change is the parameter order, so callers pass the object second.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent instead of keeping a local alias. That way every binding agrees on one type. The parent ConstraintDataBinding has to accept DataBindingComponent too, and that still needs a look. The same change runs through sibling bindings like the tip input, the hold-to-pay view and the upsell separator. A compile check across all of them, plus a test that onFieldChange returns false, pins this down.